The app's Room database is not wired up coherently. AppDatabase registers one set of table classes, while its DAOs read and write a different set of data classes and query tables by other names. The DAO accessors are also named in a way the code that opens the database does not expect, and the declared schema version does not match the schema the app actually uses. The database module should open a single database whose tables, DAOs and version agree, so that purchases, themes, layouts and banners can be stored and read back reliably.

Right now AppDatabase lists PurchaseDetailsEntity, PurchaseHistoryEntity, KeyboardThemeEntity, KeyboardLatinLayoutEntity and HtmlBannerEntity as its entities and declares version 1. The DAOs work with the dto classes instead: PurchaseDetailsDao returns PurchaseDetailsDto, and KeyboardLatinLayoutDao_Impl inserts KeyboardLatinLayoutDto into `keyboard_latin_layout`. So the registered tables and the types the queries actually use do not line up. The Koin module also builds its definitions through an opaque AppSetupLambda(4), which makes it hard to see which DAO comes from where.

I'm going to make the dto classes the entities, since that is what every DAO already relies on. The other way round would mean rewriting every DAO and its implementation, and they are already moving toward the dto types and the purchaseDetails table name. I'm setting the version to 5, which is probably the schema already present on installed devices. The builder in the new DatabaseManager declares no migrations and no destructive fallback, though, so any install left at an older version still needs a look before release. I'm also renaming the accessors to purchaseDetailsDao(), keyboardThemeDao() and so on, because the new DatabaseManager calls them by those names. DbModule then exposes one DatabaseManager singleton plus one single per DAO, and its property is now called module, not koinModule. Every place that loads the old name has to be updated, and I still need to check where that is.

A test should resolve the DAOs through Koin, not build them by hand, so it covers the same wiring the app uses. It should cover the purchase queries' results after insert and after clearPurchaseByToken. It should also check that getSelected never returns an onboarding banner while getOnboarding still lists it.